When a sales return is saved, the negated received amount is stored as the exact binary expansion of the double. So -0.1 turns into a long digit string. It should be stored as the short decimal the user typed, with -0.1 kept as "-0.1" and -150.0 as "-150", so that saved records read cleanly.

Right now SalesReturnController parses recievedamt, multiplies it by -1.0, and wraps the resulting double directly in new BigDecimal(double). That constructor keeps the double's exact binary value. Amounts like -12.5 survive unchanged, but -0.1 becomes a long expansion, and the value gets persisted in that form. I want to build the value from the double's shortest decimal text instead. BigDecimal.valueOf provides that, and stripTrailingZeros removes the ".0" so that -150.0 becomes "-150". I then go through toPlainString so the stored text never uses exponent notation. Without it, stripping zeros from values like -150 would give "-1.5E+2".

The purchase-return handler does the same negate-and-wrap for its first payment, so I'm applying the identical expression there to keep the two flows consistent. A test should check that -12.5, -0.1 and -150.0 come out as "-12.5", "-0.1" and "-150". It should also cover a zero receipt, and whether that zero prints as "0" or "-0" still needs checking.